The login callback base class is named LoginCallback2. The name says nothing about what it does: it runs an action once the user is logged in. The "2" suffix is also confusing. Give it a descriptive name, and update every subclass and field that uses it, so readers can tell what these login listeners do.

In LocalLoginUtil, the loginListener field is typed as LoginCallback2 and holds a LocalLoginCallback. Across the app many small classes extend LoginCallback2: FavorAction, LoadDataTask, ReaderLoginTask, RefreshTask, the UnloginMyPageView actions and others. Each one is really a piece of work that must run after login, such as retrying a purchase, refreshing the bookshelf or opening a page. The current name hides that. I'm renaming the type to LoginRequiredAction rather than adding an alias or a wrapper, because a plain rename leaves nothing for a reader to work out. This is purely a rename, so the behaviour of the listener and its callbacks should not change.

In this file the change is only the import and the field's declared type. The class itself has to be renamed in the login package. Every subclass's extends clause and every field declaration across the activities also needs updating. I still need to check any remaining references, such as LoginManager method signatures, reflection or proguard rules that name the old class. A successful compile across all modules is the main check. Existing login-flow tests should still pass with no change.